The SNMP trap receiver has three problems. When the notification listener cannot start, for example because the port is busy, it reports a warning and returns, but the session and the worker thread pool it set up stay open. SNMPv3 traps from the configured users ("boom", "boomaes", "boomnopriv") are probably never matched to those users, because they are registered under something other than their names. Building the enterprise value from a trap OID can throw on short OIDs, and it wrongly drops an arc when the last arc before the final one merely ends in 0 (such as "10"). All three should be fixed.

In the listener setup, the two failure paths (the listen call reporting failure, and any exception, which is reported as "Port is busy.") each send a warning and return. By then a thread pool and probably the trap session already exist, and neither is closed. Each retry from runMonitor() would then leave another set of threads and possibly a bound transport behind. I'll add a small helper that closes m_trapSession and stops the pool, and call it on both early returns. The close sits in a try/catch that swallows Throwable because, depending on where it failed, the session may be null or half built. A failing close must not stop the pool from being stopped. I'm not clearing m_trapSession inside the helper. Whether those returns still reach the code that resets it to null needs a look.

For the USM users, each addUser call passes a fresh MPv3.createLocalEngineID() as its first argument. In the SNMP4J form used here, that argument is probably the user name, meaning the key the USM table is searched by when a message arrives. So the users end up filed under random engine-ID bytes rather than "boom" and the others, and lookups by security name fail. The fix passes each user's own security name as the key, matching the name inside the UsmUser. The passphrases and protocols stay as they are.

In the trap OID parsing, `last` is probably the position of the final dot. The old test looked only at oid.charAt(last-1) == '0'. That throws when last is 0, and it misreads OIDs like "1.3.6.1.4.1.10.5", where the '0' belongs to "10", cutting two characters and corrupting E. I'll require last >= 2, a '0' at last-1, and a '.' at last-2, so only a real ".0." pattern drops the zero arc. In the else branch I'll clamp the end index with Math.max(last, 0), so an OID with no dot gives an empty E instead of an out-of-range exception.

Tests should pin down several cases. "1.3.6.1.4.1.9.0.5" must still give E "1.3.6.1.4.1.9". "1.3.6.1.4.1.10.5" must give "1.3.6.1.4.1.10". A dotless OID and one starting with a dot must not throw. A v3 trap from each configured user must resolve. And when the port is taken, repeated setups should not leave extra pool threads behind.